The chat extension fragments are hard to read: some return a value through a pointless temporary, some use names like `text2` that say nothing, and magic numbers stand in for message and event codes. The wanted outcome is a readability cleanup of the emoji fragment that leaves its behaviour unchanged, matching the same tidy-up across the other extension fragments.

In EmojiFragment, `getContainerHeight` assigns 210 to a local `containerHeight` and then returns it. The local adds nothing, so I'll return 210 directly, the same as in CameraSelectFragment. The delete-key handler takes `text.substring(selection - 2)`, calls it `text2`, and compares it to "]". The name hides what it is, which is the end of the text from two characters before the cursor, so `tail` reads better. I'm keeping the substring call and the comparison exactly as they are, because this pass is about renaming, not about fixing how emoji tokens get deleted.

Elsewhere, other files change their event and message codes from numbers to constants in BaseChatExtensionFragment and the adapter, and FuncFragment renames its `initCustomData` parameter to `bundle`, which is already the name EmojiFragment uses. Nothing in this fragment's behaviour changes, so the existing tests for the delete key and the container height should still pass without any edits.